The sleep timer hands durations around as bare Long values, so callers have to guess the unit. Starting the timer and reading the selected duration should use kotlin.time.Duration, and the data module's sleep-timer providers should not sit in its public API.

Today SleepTimerModule has two public provider methods. provideSleepTimerCountDownTimer returns a SleepTimerCountDownTimerImpl. provideSleepTimer builds a SleepTimerImpl from the single unqualified CoroutineDispatcher and that countdown timer. The use cases pass a raw Long to start and read one back through getDuration(). As SleepTimer moves to a Duration-typed duration property and start(Duration), I am also tightening the module: both providers become internal, and the countdown provider is renamed to provideCountDownTimer. Kotlin gives internal members altered JVM names, so I pin each one with @JvmName. The suffixed name on the countdown provider is unusual and worth a second look. The dispatcher note and the constructor arguments for SleepTimerImpl stay as they are.

The implementations probably need updating to the Duration-based SleepTimer API, and any callers of the old Long methods need a look. A test should check that the Dagger graph still resolves SleepTimer through these internal providers. It should also check that a Duration passed to StartSleepTimerUseCase comes back unchanged from GetSelectedSleepTimerDurationUseCase.